The hybrid web screen loads whatever URL it is given, unchanged, and its handler chain handles only the error page, progress and resource cache. App scheme links and APK download links that a page navigates to are not handled by the chain. Pages also never get the H5 parameters that are configured for them. The screen should handle app schemes and APK links, and it should load the URL with its configured H5 params applied. Both should happen without callers doing anything extra.

Today `HybridWebActivity.onCreate` builds a chain of an `ErrorViewHandler` followed by a `ResourceCacheInterceptor`. It then takes the URL from `intent.dataString`, or the "url" extra when that is missing, and passes it straight to `webView.loadUrl`. Nothing in the chain deals with custom schemes or APK links. Nothing adjusts the URL with the per-page params that the settings describe, for example entries that remove `token` and add `lat`.

I'll keep the interceptor in a local so I can chain a `SchemeHandler` after it. Scheme and APK handling then sit at the end of the same event chain rather than living in separate logic inside the activity. For the URL I'll call `WebUtils.instance.rewriteUrl(url)` and fall back to the original when it returns null, so an unmatched or failed rewrite still loads the page. After loading I'll call `WebUtils.reportHasLoad(url)` with the original URL, which I expect is what the common-params report needs. Rewriting inside the activity is simpler than teaching the cache interceptor about params, since the cache interceptor's job is resources, not navigation. I'll also update the class doc to describe the new behaviour.

The tests need settings that exist before any activity starts. The server and the settings file therefore move into `@BeforeClass`/`@AfterClass`, and `apollo.settings` is pointed at a temp JSON file holding the params config, the bridge params, the report flag and the scheme config. A test should check three things. A configured path loads with `token` stripped and `lat` added. An unconfigured URL loads unchanged. A `kfdriver://` navigation is handled by the scheme handler instead of the WebView.